The video ad cache reaches the Android application context through its own accessor, while other parts of the SDK reach it through several different holders. This inconsistency makes initialization order hard to reason about. The cache should use the same single application-context entry point as the rest of the SDK. Other SDK code also needs to read the cache's download manager, but must not be able to replace it, because a second cache on the same folder throws.

Today AdVideoCache lazily builds everything from SdkInternal.appContext. That covers the DefaultDataSource factory behind the read-only CacheDataSource, the StandaloneDatabaseProvider, and the SimpleCache in the "AdsSdkVideoCache" folder under filesDir (100 MB, least-recently-used eviction). It also builds the DownloadManager on six threads. The rest of the SDK is moving to EltetorInternal.applicationContext, which replaces SdkInternal.appContext, AndroidContextHolder.instance.appContext, eltetorContext and EltetorInternal.appContext. So every use here switches over as well. Otherwise this object would keep depending on a holder that may be initialized at a different time, or not at all.

The downloadManager field is private now. Other code probably needs to read it, for example a download service that wants the running manager. I could add a getter function that builds the manager on demand. But the simpler and more honest step is to make the property readable and keep it privately set. The object remains the only place that creates the manager, which protects the single-instance rule that the comment about SimpleCache depends on. A plain public var would let callers swap the instance. Readers must cope with null until the build path has run. I should check each caller for that, and I should not assume the manager already exists.

Tests should pin down several things. The factory, database provider and cache each return the same instance on repeated calls. downloadManager is null before it is built and stays the same object afterwards. The cache folder resolves under EltetorInternal.applicationContext's filesDir. Whether applicationContext fails clearly when it is read before the SDK is initialized still needs a look.